The hall-of-fame feed code is hard to read and carries dead weight. Variables have names like "test", "source", "factory", "name", "connector", "value" and "th" that do not say what they hold. The fetch parameter "page" is really an item count, and its comment says so wrongly. HofFeedSource.fetch also builds an API request and then throws it away. I want names that match what the values are and the dead request gone, with no change in behaviour. Then the next person can follow the paging and error handling without guessing.

HofFeedSource has two methods. The parser turns the response's "hofdata" array into CameraSummary items: an empty page if the response is unsuccessful, a successful empty list when "totalcount" is below 1, and on any exception the whole page is dropped. fetch fills "%1%" in the URI pattern with the tail's snapshot URL, or "" when there is none, and "%2%" with an int. It then calls apiClient.executeCached with a request that ignores HTTP errors. Before that, it builds a RequestBuilder with ErrorType.NON_CONNECTION_ERRORS and discards the result. That builder has no effect on what is sent, so it is noise, and the ErrorType import exists only for it.

The naming is the real problem. The parsed list is called "source" although it holds the items, and the JSON array is called "test". The int passed to fetch is named "page", but AbstractFeed always passes 60 and CameraFeed's URL puts it in "length=%2%", so it is a count. I am renaming it to count and fixing the comment to say "%2% becomes count". In the same pass I rename AbstractFeed's factory/name to source/uriPattern and its lambda parameters. I also rename PageResult's constructor flag to successful and the provider's connector to apiServiceProvider/apiService. Those sit in other files, but the same vocabulary should run through all of them.

I could instead pass the built request to executeCached. That would change error handling, because the live call deliberately uses ofIgnoringHttpErrors and leaves success to isSuccessful() in the parser. I don't want a behaviour change here, so I delete the builder rather than wire it in. Before deleting, I still need to check that building a request has no side effect elsewhere; I probably expect none. The Single return type stays raw, and the cast in HofFeedSourceProvider.get stays as it is.

Tests should pin the placeholder substitution: "a=%1%&n=%2%" with tail "42" and count 60 gives "a=42&n=60", and a null tail or null snapshot URL gives "". For parsing, the tests should check that totalcount below 1 yields a successful empty page and that a missing key yields a dropped page. They should also check that image_source is URL-decoded as UTF-8. Since this is a rename, the existing tests should pass unchanged.